Releasing the NVR update helper while firmware polling or an update request is still running can crash the app or leave work running. The release path shuts down the executor but never tells the polling loop to stop. Callbacks from the device controller can also arrive after release and touch state that has already been torn down. Snapshotting the tracked devices for a poll can also race with changes to the list. After release, polling should stop cleanly, and late network results should be ignored without errors.

Right now release() nulls mReference and mHandler, removes pending handler messages, and calls mExecutor.shutdownNow(). The existing comment admits that the polling runnable checks mUpdating and that release does not clear it. The loop therefore depends on the interrupt to stop. But the loop's sleep ignores that interrupt, so the loop keeps going. I'll clear mUpdating in release before shutting down the executor. The loop's own exit condition then ends it. I'll fix the comment to say so.

The second problem is the async callbacks. The checkNvrFwShouldFix listener and the update-request listener both run after the network call returns, and by then release may have finished. The poll callback reads mUpdateInfos and mUpdateFailedIds. The update callback reads mReference and mUpdateInfos. Release probably nulls or clears some of these, which I still need to check. So in each listener, after resetting its in-flight flag (mRequesting or mUpdateRequesting), I'll return early if the fields it needs are null. The flag has to be reset first so the state stays consistent. I prefer these checks to cancelling the requests because the controller API may not support cancellation.

Building the id array also calls mUpdateInfos.size() and get(i) one at a time. If the list shrinks during the loop, get(i) can throw. I'll take one snapshot with toArray and build the ids from that array.

Tests should cover three things. Calling release during a poll should end the loop. A result delivered after release should do nothing and not throw. Removing a device while ids are collected should not cause an index error.